The match1 and match2 dispatch methods in Info$frame wrap every instanceof test in a redundant second pair of parentheses, for example `if ((value instanceof Symbol))`. It is harmless but noisy, and it makes these frequently read dispatch branches look odd. Please tidy those conditions to ordinary Java style. Behaviour must stay exactly the same.

The match1 and match2 switch arms each test the incoming argument with instanceof before storing it in the context. In match1 that test is against Symbol in cases 3 and 5, and against Throwable in the shared check after the switch. In match2 it is against Symbol for value1 in cases 2, 3 and 6. On success the arm fills context.value1 (and value2 in match2) and context.proc. On failure it returns -786431, which the nearby comment describes as the code for a mismatch on the first argument. Every one of these conditions is written with doubled parentheses. The extra pair does nothing, because the if statement already supplies its own. I am removing just that inner pair.

This change is purely syntactic. Bytecode and semantics do not change, so I leave the return codes, the fall-through structure around case 11, and the comments exactly as they are. I am not going to restructure the switch or merge the repeated Symbol arms, even though they look similar. That would go beyond a style fix and could change which paths fall through. No other file needs updating. Existing tests should still pass unchanged. At most, a test should confirm that non-Symbol and non-Throwable arguments still produce -786431 and leave the context untouched.